The floating chat-button code in the Basketball activity is hard to read because its names say nothing. The overlay layout is a static field called lin1, the button size in pixels is a bare i, the touch listener keeps a second copy of that size in h, and the touch action is held in ea. I would like these names to describe their roles, and the duplicate size variable merged into one, so the drag-and-clamp logic can be followed and maintained. Behaviour must stay exactly as it is today.

The method that adds the chat overlay keeps one static LinearLayout, lin1, at a time. If one is already there, it is removed from mFramelayout. Then a new vertical, fill-parent, transparent layout is built and added. The button size is computed as the system display density times 40 and stored in an int called i. The first time through, mGotyeBtn is created with that size and given a touch listener. The listener reads the action into ea, tracks raw coordinates, clamps the button to the screen, and builds new LayoutParams from h, a final copy of i. On later calls the existing button is taken out of its old parent and put into the new lin1.

Nothing here is broken. The problem is only naming. lin1, i, h and ea tell a reader nothing. The explicit `lin1 = null;` right before the reassignment is dead, and h only exists to hand the size into the anonymous listener. My plan is to rename lin1 to mGotyeLayout, so it matches mGotyeBtn and the m-prefix convention of the other fields nearby. I will rename i to btnSize and ea to action, and update the comment inside the clamping block that mentions lin1.

For h, I could keep a separate final copy under a better name. That copy is not needed, though. btnSize is assigned once and never reassigned, so it is effectively final, and the anonymous View.OnTouchListener can capture it directly, provided the project builds with Java 8 or later. If it still targets an older source level, the local would need an explicit final modifier. That needs checking before I drop h. Either way, the listener should use btnSize for its LayoutParams width and height, so the size is defined in one place.

Next, the edge cases. Removing the null assignment changes nothing, because the field is overwritten right after. The remove-then-create order stays the same, so there is still only one overlay layout in mFramelayout. In the else branch, the button is still taken out of whatever LinearLayout currently holds it and put into the new mGotyeLayout. The density times 40 computation is unchanged, so the button stays 80 px square at density 2.0. Renaming the switch variable does not change which cases match.

The field is private static, so nothing outside this class can use lin1 by name. Still, I will search the rest of the class for lin1 references beyond the block I am editing. I only have this region in front of me, and any leftover use would fail to compile. The same applies to i and h: both are locals, so their scope is limited to this method and the listener.

For testing, the behaviour to pin down is as follows. Calling the add routine twice leaves exactly one overlay layout in the frame layout, with the single button inside it and visible. The button's LayoutParams are square at density times 40 px, both when first created and after a drag. A drag past any screen edge leaves the left and top margins clamped so the button stays fully on screen. These checks should pass the same way before and after the rename.